When a node is reported whose code already exists with a status other than "OK", a second row is inserted for the same code instead of updating the existing one. Any stored, non-deleted row with the same code should be found and updated, whatever its status, so each node has one record.

Right now the lookup wrapper matches on code, on delete_flag "1" and on status "OK". A node stored with any other status is not found, so the empty-list branch runs and a duplicate row goes in. The same wrapper drives the update, so it would only ever overwrite "OK" rows. The fix I'm choosing is to drop the status condition from the wrapper and keep code plus delete_flag. Adding a second query or an OR on status would be more code for the same result. Because one wrapper serves both the select and the update, they stay consistent, and every non-deleted row with that code is overwritten. That includes duplicates that earlier inserts may already have created, which probably need cleaning up separately. I also need to update the comment that describes the matching.

A test should store a row with a non-"OK" status, report the same code, and check two things: no new row is inserted, and the existing row takes the new values. It should also confirm that a row with a different delete_flag still leads to an insert.